Rotating the device on the service company screen breaks it. After a configuration change, the recreated map screen comes up without its company list, and the map ends up duplicated or centred on a nonsense position. The screen should survive rotation and look the same afterwards: the same companies, one map and a sensible camera. The data should still be cleared when the user actually leaves.

Today ServiceCompanyFragment always creates a new SupportMapFragment in onCreateView and adds it to framelayout_location_container. After a rotation, the child fragment manager has already restored the old map fragment, so a second one gets stacked on top. Separately, onDestroy calls Data.clear() without any condition. The fragment is destroyed during a configuration change too, so the recreated instance reads an empty process-wide list. The hosting CustomerServiceActivity clears Data in its onDestroy the same way, and it needs the same guard. With no companies, size is zero. The camera step then divides latitude and longitude by zero, giving NaN coordinates.

I'll first look up an existing SupportMapFragment by container id and only create and commit a new one when none exists. getMapAsync still runs on whichever instance I end up with. In both onDestroy methods, I'll clear Data only when isChangingConfigurations is false. In the fragment I'll check the activity's flag, treating a null activity as not changing. I prefer this over moving the list into saved state because Data is shared process-wide and both classes read it. When size is 0, I'll return before centring the camera. A test should rotate the screen and check that there is one map fragment and the same company list, and that leaving the screen empties Data.